Several names in the SDK module and the loading-advert code do not say what they hold. A constructor parameter is called `g`, a tracker getter calls itself a "helper", and the service provider's accessor for `SdkPreferences` is named as if it returned analytics extras. The loading code also calls a cached file path a URL. These names mislead anyone reading or extending the code. Each should describe what it actually holds, and behaviour must not change.

The module takes `AMApplication g` and passes it straight to `super`. Its private `getGoogleAnalyticsHelper()` returns a `GoogleAnalyticsTracker`, and `getSharedPrefManager()` delegates to `ServiceProvider.getAnalyticsExtra()`, which actually returns `SdkPreferences`. In the loading code, `ImageCacheTask` stores the absolute path of the downloaded file through `setLoadingImagePath`. The readers still call that value `loadingAdvertUrl` or `imageUrl`, so the fragment's comment and locals suggest a remote URL when Glide is really loading a local file. I'll rename these: `application`, `getGoogleAnalyticsTracker()`, `getSdkPreferences()`, `imagePath`/`loadingImagePath`, `loadingAdvert` in place of `outer`, and `provider` in place of `p`.

This is a pure rename, so the logic, the order of calls and the empty-check that triggers `onFailed` stay the same. I'll keep `getSharedPrefManager()` public under its current name, because callers in other files use it. Renaming `getAnalyticsExtra()` means every other caller must be updated, and those outside the files I'm touching still need a search. I'm also renaming the second parameter of `onAdvertClicked` from `timestamp` to `advertId`, but that assumes the callback interface really passes an advert id there, so I should check it. Since nothing behaves differently, a compile plus the existing loading-advert flow should be enough. A test can pin down that a cached path is read back and loaded, and that an empty id or path still reports `onFailed`.